The per-item view-type hook on PtrBaseAdapter subclasses is called getItemViewType2. The trailing "2" is unclear and makes the method read like a stray duplicate. Rename it to getItemViewType across all adapters so the hook has a clear, consistent name. Each adapter must still return exactly the same view types.

ProgrammeRateAdapter overrides getItemViewType2(int position, Object item). It casts the item to ProgrammeRate and returns -1 for placeholders (id -1) or 2168 for rate rows. Its class comment names the method too. The name itself needs to change. Because it carries @Override, I can't rename it in this adapter alone. The declaration in PtrBaseAdapter has to be renamed in the same change, along with every subclass and every direct caller. Those include ScheduleAdapter, MovieLibraryAdapter, CityGroupAdapter, CinemaChartAdapter, DyBoardAdapter, CityPinnedAdapter and ChatMessageAdapter, which calls the method several times internally. Any base-class call site that dispatches to it needs the same rename.

One edge case needs checking before I commit to the plain name. PtrBaseAdapter may already have, or inherit, a getItemViewType(int) with a different signature. A two-argument overload should coexist with it, but I still want to confirm that overload resolution and @Override stay correct. Comments that mention the old name should change too, so the documentation stays accurate. The method bodies, including the PatchProxy dispatch IDs, stay as they are. A test should pin down that ProgrammeRateAdapter still returns -1 for an id of -1 and 2168 otherwise.